In the archive screen, tapping "Etichetta" on a group or "Correggi" on an event opens a correction dialog that shows no existing value, so the user cannot see what label the group or event carries before overwriting it. The dialog should show the group's current label, or the event's effective label, next to the prompt. Confirming should still save the new text and close the dialog, and cancelling should only close it. The call sites also need to match the correction dialog's current parameter names. The list of groups and events must look and behave as it does now.

Right now `schermataarchiviofnz` builds a LazyColumn with a "Gruppi" header, a placeholder when `gruppi` is empty, one row per group with "Etichetta" and "Dividi" buttons, then an "Eventi recenti" header, a placeholder when `eventi` is empty, and one row per event with a "Correggi" button. Row keys are prefixed "g" and "e" so a group and an event sharing an id never collide. When `gruppodaetichettare` or `eventodacorreggere` is non-null, it shows `finestracorrezionefnz` with `descrizione = null`, so the dialog gives no context. The user edits blind.

The fix belongs at the two call sites. For a group, I look up `Archivio.glogruppi` by `idGruppoDaEtichettare` and pass its `etichetta`. For an event, I look up `Archivio.gloeventi` by `idEventoDaCorreggere` and pass `Archivio.etichettaeffettivafnz(it)`. An event's raw stored label is probably empty when it has never been corrected, so the effective label is what the user actually sees elsewhere. The dialog's parameters are probably now named `statocorrente`, `allascelta` and `alannulla` rather than `descrizione`, `onConferma` and `onAnnulla`. I should check the signature of `finestracorrezionefnz` before switching the names. The confirm and cancel bodies stay the same: write through `etichettagruppofnz` or `impostaetichettaeventofnz`, then clear the state.

I am also reworking the list body. Instead of `items(items = ...)` with inline row lambdas, I use the count-and-index overload: `count = gruppi.size`, with the key built from `gruppi[i].id` and still carrying the "g" prefix, and the same for events with "e". The row content moves into `Miao9GruppiSchermataarchiviofnzLambdaInlinedItemsDefaultClosure7x4` and `...7x8`, and the fixed headers and placeholders into `ComposableSingletonsMiao9GruppiKt`. These names are unclear, but they should match the existing `Miao9GruppiSchermataarchiviofnzClosure...` button handlers. I need to confirm that these holders exist with constructors taking the list and the state holder, and that they render the same rows, texts and buttons as today. Once that is done, `Row`, `Text`, `TextButton`, `Alignment`, `FontWeight`, `fillMaxWidth` and the `items` extension are no longer used here, so those imports go. I could keep the inline lambdas and only touch the dialogs. But the index-based overload keeps the "g"/"e" key scheme explicit in one place, and the row content can then live with the other named closures.

Edge cases matter for the lookups. If the id is not in the list, for example because the group was split or the event removed while the dialog was open, `firstOrNull` returns null and `statocorrente` is null. That is the same as today's null description, so the dialog should still open and the buttons should still work. The fallback id of 0L when the state is null cannot match a real entry in practice, and the dialog is only shown when the state is non-null anyway. A group with no label also yields null, which is fine.

Key uniqueness must survive the refactor. The lambdas now index into the list, so they rely on `gruppi` and `eventi` being the same snapshot the count came from. Both are read once in the composition, so that holds.

A test should open the group dialog on a labeled group and check that the existing label appears. It should do the same for an unlabeled group and check that nothing is prefilled. For an event, it should check that the effective label appears, both before and after a manual correction. Confirming should store the text and close the dialog, and cancelling should leave the archive untouched. One more check: a group and an event with the same id should both render without a duplicate-key crash.